The text-size constants in DefaultSizes and the app typography build their sp values through a helper on units.EmojiCompatConfig, an emoji-compatibility class that has nothing to do with text units. Sizes should come from Compose's own sp conversion, so the code reads honestly and no longer relies on that class.

Right now DefaultSizes sets SMALL_TEXT_SIZE and MEDIUM_TEXT_SIZE with EmojiCompatConfig.sp(12) and EmojiCompatConfig.sp(14). ThemeKt builds every font size and line height in AppTypography the same way. Routing unit conversion through an emoji-compat config class is misleading, and it ties sizing code to that class. Compose already provides the conversion as TextUnitKt.getSp, which is what the Kotlin `.sp` extension compiles to. So I'm switching each call to that and importing androidx.compose.ui.unit.TextUnitKt in place of units.EmojiCompatConfig. I'm not writing a local wrapper, because that would only rename the same indirection.

The numbers stay the same (12 and 14 here, and the full set in the typography), so rendering should not change. I still need to check that EmojiCompatConfig.sp really returns the same packed TextUnit that getSp does. I also need to search for any other callers before touching that helper. In DefaultSizes I'm leaving the ordering comment and the LABEL_SPACING = SMALL_SPACING assignment alone. A test should pin down that SMALL_TEXT_SIZE and MEDIUM_TEXT_SIZE equal 12.sp and 14.sp.